The local variable names in ContentManager are misleading. In the asset loading code and in GetTravelDestinationFolders, the list of numbered destination folders is called "filesAndFolders", but it only holds the folders whose names begin with an integer. The raw asset listing is just "strings". In GetChildTravelDestinations, the result list is called "topItems" although it holds the children of a given parent. Please rename these so each name says what the variable holds. Behaviour must not change. This is purely for readability and easier maintenance.

The loader calls am.list("") to get the top-level asset names and stores them in a variable called "strings". That array goes to GetTravelDestinationFolders. The method keeps an entry only when the text before its first space parses as an integer, skips the rest (logging those whose first word is not an integer), and returns the list. Both the caller's variable and the method's local variable are named "filesAndFolders". That name suggests an unfiltered listing, which is wrong because the list is already filtered to destination folders. GetChildTravelDestinations collects every entry in allDestinations whose parentID matches the argument, but it names its list "topItems". That reads like a copy of a top-level query, and it is probably a leftover from one.

I'll rename these to assetNames, destinationFolders and childItems. All three are locals, so nothing outside the method bodies refers to them. The public method signatures, the parameter named "all", the loop variables and the comments stay as they are. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names, and that would be a larger, separate change. I'll update every use inside each method: the for loop over the folders, the add calls and the return statements. A missed reference would fail to compile, so the compiler catches any slip.

Since the change is purely about names, the tests should confirm that nothing moves. The same folders should be loaded from assets, non-numeric names like "old files" or "template" should still be skipped, and GetChildTravelDestinations should still return only direct children of the given parentID.